Screens that call into the shared color/text utility class fail to build: they need to convert dp lengths to whole pixels, read the status bar's height, and join a list of text lines into one string, using a default when the list is empty. Those helpers should be available from that utility class so the screens compile and lay out correctly.

Today the utility class offers color helpers and an email check, but nothing for screen measurement or text joining. The callers need three things. First, a dp-to-pixel conversion that multiplies by the display density and rounds by adding 0.5 before the int cast. Second, the status bar height, which I read through the "status_bar_height" dimen identifier in the "android" package and report as 0 when the identifier is missing, rather than guessing a fixed size. Third, a way to join a String array with newlines that returns the given default when the array is null or empty. I keep these in this class because callers already import it, and I do not add a separate layout helper.

I also need the Context import. Elsewhere, Logger gains error, NetworkUtil gains isWifi, and TimeUtil gains formatTime. The callers still need a look.

Tests should cover these cases: a null array and an empty array both return the default; a single line comes back unchanged; multiple lines have no trailing newline. dpToPx should round correctly at a density such as 1.5.